The underline indicator keeps following a ViewPager's scrolling even after it is pointed at a different pager or taken off screen. Its scroll listener lingers on the old pager, causing leaks and stray redraws. The indicator should listen only to its current pager, and only while attached.

The class passes itself to ViewTreeObserver scroll-changed calls, so it acts as an OnScrollChangedListener. setViewPager sets itself as the pager's page-change listener. The comment there says the line also follows the pager's scrolling because the caller may later replace that listener, so setViewPager probably also registers the indicator on the pager's ViewTreeObserver; that needs a quick check. Nothing ever unregisters it. Switching pagers leaves the old one calling back into the indicator, and a detached indicator stays reachable through the pager's observer.

My fix is to remove the listener from the previous pager in setViewPager before swapping. I will also remove it in onDetachedFromWindow, and register again in onAttachedToWindow. Before a view is attached, its ViewTreeObserver can be a temporary one. Registering again on attach puts the listener on the live observer. Removing it first avoids a duplicate when setViewPager already added it. On detach I also clear it from the indicator's own observer in case it was added there. A test should show that after setViewPager(a) then setViewPager(b), scrolling a no longer triggers callbacks. It should also show that after a detach and reattach, callbacks arrive exactly once.